BaseParams and the presenters still reach the SDK singleton through the Java-style BzbsInstance.getInstance() and its getter calls. Every call site should use the Kotlin property form, BzbsInstance.instance with appId, basePath, context and sslEnabled as properties. That keeps the SDK consistent and compiling against the singleton's property-style API.

Today BaseParams falls back to BzbsInstance.getInstance().appId and .basePath when appId or rootUrl is empty. Its locale getter pulls context from the same call, and cert is seeded from getInstance().sslEnabled once, at construction. The singleton is probably moving to a Kotlin-style instance property with plain properties, so every getInstance() and getX() call has to become BzbsInstance.instance.x. The behaviour must not change: the empty-field fallbacks stay, the null-context branch in locale stays, and cert is still read once and does not follow later sslEnabled changes.

Beyond this file, the presenter defaults and the Koin network module need the same rewrite. The network module also binds unclearly named types; I want those to be Retrofit's Converter.Factory and CallAdapter.Factory, with GsonConverterFactory and RxJava2CallAdapterFactory behind them. appId is nullable, so the non-null String parameter in ForgotPresenter needs a `?: ""` fallback. Tests should pin down that an empty appId or rootUrl returns the singleton's value. They should also check that cert reflects sslEnabled as it was at construction.